Each order tab in the My Orders screen registers another refresh receiver every time the screen comes back into view, so receivers pile up. Only one is released when the screen closes, and the rest leak. Each tab should hold exactly one refresh receiver while it is alive and none after it is destroyed.

Right now `onResume` builds a fresh `ReferchBoradcastReceiver` on every call and registers it with the activity for `ORDER_ACTION`. The field is overwritten each time. `onDestroy` unregisters only whatever the field holds last. Returning from another screen, or any pause/resume cycle, therefore adds one more live registration per tab. That means one order-change broadcast likely triggers several refreshes, and the earlier receivers are never unregistered.

I could move registration into `onPause`/`onResume` pairs. But then the tab would miss order broadcasts while another screen covers it, and that seems to be the point of listening at all. So I keep the existing lifetime and register only when `receiver` is still null, which leaves `onDestroy` unchanged. The test should open the orders screen, count the receivers listening for `ORDER_ACTION` (five, one per tab), put the activity through a stop/restart and a pause/resume, check the count is still five, and check it is zero after destroy.